The in-app billing plugin hard-codes -1005 to detect a user-cancelled purchase and -1003 for the local "Authenticity verification failed." error. These numbers duplicate the billing helper's own response codes, so the two can drift apart. The plugin should use the helper's codes directly.

Right now the purchase-finished handler maps a failed result to the canceled event only when the response equals the literal -1005. The verification-failure error object gets its code from the literal -1003. Both numbers are exactly BillingHelper's USER_CANCELLED and VERIFICATION_FAILED. Those constants are package-private, so the plugin can't reference them unless they are made public. I'll make just those two public and leave the others as they are, because only these two are read from outside. The values stay the same, so the cancel detection and the error code sent to the app don't change. A test should check two things: a -1005 failure still raises the canceled event, and a verification failure still reports code -1003 with the same message.

While I'm in this code, the getVersion branch stores the version in a local variable only to put it into the result. I'll inline that call. This is a pure tidy-up with no behavior change, and it matches the small cleanups elsewhere, such as typed iterators and dropped redundant boxing and unused variables.